The blocked-users list adapter misbehaves when rows change while an unblock request is in flight. If another row is removed first, the request can send the wrong user's id and FCM token, or remove the wrong row when it finishes. After a removal, rows below are rebound with a count that runs past the end of the list. A row whose stored date fails to parse makes binding fail. The progress dialog is shared across all adapter instances. Unblocking should always act on the user that was tapped, and these row issues should go away.

Right now Desbloquear and Desbloquear_Reservado take a position and look it up in modelList only later. In Desbloquear, getParams calls modelList.get(positcao) for id_bloqueado and fcm_destino, and the old comment says Volley calls getParams when it builds the body. So the lookup happens when the request runs, not when the user taps. Both success handlers then call removerItem with that same saved position. Each row's click listener keeps the position it had at bind time. If any row is removed in between, say by an earlier unblock finishing, that index now points at a different Bloqueados or past the end.

My fix is to read the Bloqueados object out of modelList once, at the start of each method, before InicioDialog, and keep it in a final local. getParams then reads getId() and getFcm() from that object. The success paths find its current index with indexOf and call removerItem only when the index is 0 or more. I chose this over rebinding more carefully or using getAdapterPosition in the listeners. Those still give an index that can shift while the network call is pending, and the object stays right no matter how the list changes. indexOf depends on how Bloqueados defines equals. If it doesn't override equals, identity is used, which is what I want. That still needs a look.

removerItem calls notifyItemRangeChanged(position, modelList.size()). The second argument is an item count, not an end index. After notifyItemRemoved, the items from position onward number modelList.size() - position, so I pass that. It rebinds exactly the shifted rows and never claims items beyond the end. The empty catch around this stays as it is.

In binding, the date text is parsed and reformatted into "dd-MM-yyyy HH:mm:ss". If parsing leaves data null, postFormater.format(data) throws, and the row can't show anything. Falling back to the raw dateStr keeps the row visible with the unformatted value. I'm leaving the duplicated setText call as it is, since it does no harm.

pDialog is currently static, so every adapter instance shares one dialog. That dialog is built on a Context that may belong to an activity already finished. Making it an instance field ties it to the adapter that created it. The InicioDialog doc comment should then say each call replaces pDialog, not that it is shared. postRequest4 stays static. I'm not changing that now, though it deserves the same thought later.

Tests should check the following. Start an unblock on row B, remove row A before the response arrives, and confirm the request carries B's id and FCM token and that B's row is the one removed. If the tapped item is already gone when the response arrives, nothing is removed and nothing throws. After removing at position p, the range-change count is size minus p. A row with an unparseable date shows the raw string instead of crashing.